The config loader in AdManager splits each ad-network key entry on "@" into a local array, and every one of those arrays carries a vague name ending in "Array2". It sits right beside the "…KeyArray" holding the space-separated entries, so the two are easy to confuse. The name says nothing about what the array holds: the parts of a single entry, meaning key or appid/placeid or appid/appsign, plus the proportion. Readers and reviewers of this long, repetitive parsing code need names that say what each value is. Loading behaviour must stay exactly as it is.

Today each network and ad-type block in loadConfig follows the same pattern. It trims the configured string, splits it on a space into an array such as admobBannerKeyArray, and loops over the entries. For each entry it splits on "@" into a second array named with an "Array2" suffix, for example admobBannerKeyArray2 or bytedanceCarouselKeyArray2. For admob entries, index 0 becomes "key" and index 1 is parsed as the proportion. For the other networks, index 0 is "appid" and index 1 is "placeid", or "appsign" for chartboost, with the proportion at index 2. The resulting map is tagged with LPAKAK, from 1 for banner through 4 for carousel in these blocks.

The problem is readability, not behaviour. "Array2" only says "the second array", and it sits right next to "KeyArray", which is the list of entries. Anyone following which index means what has to hold both arrays in their head. In a method this long and repetitive, that is where mistakes creep in, such as reading index 2 from the wrong array. The second array really holds the "@"-separated fields of one entry, so I'm naming it for that: admobBannerKeyParts, baiduSplashKeyParts, and so on.

I'm keeping the rename mechanical and uniform across every block: admob, baidu, gdt and bytedance banners; admob, chartboost, gdt, xiaomi, baidu and bytedance interstitials; admob, baidu, gdt and bytedance splash; admob, gdt, baidu and bytedance carousel. The code invites a bigger refactor, such as one helper that takes the raw string, the field names and the LPAKAK tag, because the blocks differ only in those. I'm not doing that here. It would change the structure of every block at once and make review harder. A pure rename can be checked by eye and cannot alter what ends up in configs. The existing comments about the key@proportion and appid@placeid@proportion formats stay, and they now read more naturally next to a "Parts" array.

Edge cases stay where they are. The comment already notes that a token without enough "@" fields, or a non-numeric proportion, throws and aborts the whole loadConfig call. A rename does nothing to that. How malformed entries should be handled is a separate piece of work, and I'm not mixing it into this one. I have to be careful that each index still reads from the same array it did before. In particular, admob blocks keep index 1 for the proportion and the rest keep index 2, and "appsign" stays on chartboost only.

Nothing else depends on these names because they are all locals, so no callers change. The same tidy-up of numbered names is happening alongside in AppRecommendActivity, where setText2 calls on the item view holder move to setText. That is related cleanup but independent of this file. It is still worth a quick search for any remaining "Array2" locals in blocks of this method beyond the ones I'm touching, such as flow, area or reward, so the naming ends up consistent.

A test for this should pin down that behaviour is unchanged. Given a sample config with one or two entries per network and ad type, loadConfig should produce the same list of maps as before. Each map should have the same "key", "appid", "placeid" or "appsign" values, the same integer "proportion" and the same LPAKAK tag, in the same order. Checking one admob entry and one three-field entry per ad type covers both index layouts.